The live event details screen's data binding is attached to the wrong base class. It extends the generic details page binding, so its view fields do not line up with the live event detail layout it is meant to serve. Theme colours, the progress tint and the "live" badge can end up on the wrong views, and code that expects the live event detail binding type cannot use it. The binding should extend the live event detail binding and apply every theme colour and label to the right view, so the screen looks right after a theme refresh.

LiveEventBinding2 extends DetailsPageBindingBase. Its constructor clears tags on clock, timeText, progressBar, liveLabel and subtitleText. Its executeBindings block, which runs only for dirty bit 0x1, gives clock and timeText the secondary_tint_0 colour, tints progressBar with primary_color, puts the "live" label and the primary background on liveLabel, and gives subtitleText secondary_tint_1. Those fields come from the details page base class, which does not describe this layout. That is the mismatch.

The fix is to change the superclass to the live event detail binding and move each theme call onto that class's field for the same view. The clock becomes liveClock, the secondary_tint_0 text view becomes titleText, the progress bar becomes loadingBar, the badge becomes timeText, and the secondary_tint_1 view becomes durationText. I could keep the old base and patch the layout ids instead, but the other bindings in this group keep their bases and are having their view fields realigned to them. Doing the same here keeps them consistent and keeps the generated binding pattern intact.

The trap is timeText. The name stays but the role changes. Before, it only got a text colour. In the new base it is the badge, so it gets applyBradatraTextLabel with "live" and the primary_color background, and titleText takes the old text colour. I have to map each call by view, not by name. I also need to check the order of the super constructor's arguments, including the FrameLayout cast from bindings[9], against the new base. A misplaced index would assign a view to the wrong field and crash the cast or silently miscolour it. The order of the tag resets does not matter. The root LinearLayout at bindings[0], setRootTag and the 0x1 dirty bit stay as they are, and the hard-coded "live" text stays unchanged.

A test should inflate this layout, run invalidateAll and executePendingBindings, then check the results. The badge view should read "live" on a primary_color background, the title should carry secondary_tint_0, the duration text secondary_tint_1, and the progress bar the primary tint. Every mapped view should also have a null tag afterwards, so no binding tags are left on the views.